The page-saving, file-reading, dialog and shake-handling code in the home screen is cluttered with redundant conversions. Integers are wrapped in String.valueOf inside concatenations, strings are prefixed with an empty string, findViewById results carry explicit casts, and float literals are written as casts. The IDE flags all of these as warnings, which hides the warnings that matter and makes the code harder to read. I want this noise removed here, and in the reading log and settings screens that use the same patterns. Nothing the user sees may change: saved entry text, slot keys, toast wording and page-turn behaviour stay exactly as they are.

The save routine builds the entry with String.valueOf around month, day and pagenumber-1, and the key with "saved"+String.valueOf(cursor). The toast wraps the whole expression pagenumber-1+" kaydedildi." in String.valueOf. Because of left-to-right evaluation, that expression already yields the page number followed by the text, so the wrapper does nothing. The file reader stores ""+str, the page prompt casts the result of findViewById to EditText, and the shake handler zeroes small deltas with (float)0.0. Each of these is a redundant-conversion warning with no effect on the result.

I simplify each one by hand instead of suppressing the inspections, so the warnings disappear for good. The one place that needs care is the concatenation. Once String.valueOf is gone, pagenumber-1 has to sit in parentheses, both in the entry string and in the toast. Without them, Java would append the digits of pagenumber and then try to subtract, which would either not compile or give the wrong text. The month+"/" part is fine because "/" is a String literal, so concatenation starts there. Assigning the int 0 to a float widens implicitly. Dropping the casts on findViewById relies on its generic return type, which the project probably already has. I should confirm the compile SDK or AndroidX version before I rely on that.

The reading log builds its keys as "saved"+String.valueOf(index+1), and the settings fragment has the same casts on findViewById and (float) casts on setTextSize. I give them the same treatment so the codebase stays consistent. That also keeps the keys the reading log reads matching the keys the home screen writes. To verify, a test should save a page and check that the stored text has the form month/day, six spaces, then the page number minus one, and that the toast reads "Sayfa N kaydedildi.". It should also check that the reading log still lists the most recent entry.